TaggedDispatcher still depends on the old remote.Guards null-check helper and the ui.ResultCallback type. Both have been superseded by shared equivalents elsewhere in the project. The class should rely on the current helpers so the legacy ones are no longer referenced here and can eventually be retired. Null-argument checks and the callback-based constructor must keep their current behaviour.

TaggedDispatcher reaches into two legacy places. The tag-13 constructor takes a ui.ResultCallback and stores it in primary, with a main-looper Handler in secondary. The tag-23 AvailabilityChecker constructor and lookupCachedValue run their argument checks through Guards.requireNonNull. I want this class off those dependencies. The callback parameter becomes callbacks.Callback, and every Guards.requireNonNull call goes to checks.Checks.requireNonNull. I write that fully qualified at the three call sites instead of adding an import, which keeps the import block minimal. A plain import would work just as well.

The risk is in the signature change. Every caller that builds a TaggedDispatcher with a callback must now pass a callbacks.Callback. Wherever primary is later cast back to the callback type for tag 13, the cast must use the new type too, or it fails at runtime. Both of these still need a look across the file and the project. I also need to confirm that Checks.requireNonNull throws the same way Guards did on null. A test should pin that null context, client or checker arguments still throw, that lookupCachedValue still returns a cached 0 as-is and treats -1 as "not cached", and that the callback constructor still posts to the main looper.